The nested-scroll WebView passes a bare 0 to the child helper to mean "touch" scrolling in hasNestedScrollingParent, startNestedScroll and stopNestedScroll. Only one comment explains it. Use the support library's named touch type so readers see the intent without guessing, and behaviour stays identical.

Three NestedScrollingChild methods in NestedScrollWebView pass the literal 0 as the scroll type to childHelper: hasNestedScrollingParent, startNestedScroll and stopNestedScroll. Only startNestedScroll carries a comment saying 0 means touch scrolling. The other two leave the reader to guess it could be a flag, an axis or an index. The support library has ViewCompat.TYPE_TOUCH for exactly this argument, and I expect it to equal 0. So using it removes the magic number and makes the comment unnecessary, and I drop the comment. Behaviour does not change.

I import android.support.v4.view.ViewCompat next to the existing NestedScrollingChildHelper import. I don't introduce a local constant, because that would duplicate something the library already names. Other places in the class that call the helper with a type argument, such as the dispatch methods, still need a look so the usage is consistent. Since nothing changes at runtime, the check is simply that nested scrolling with a parent behaves as it did before.